ThankYouActivity looks up its layout and close button with raw integer resource IDs and sets the fullscreen flag with a bare 1024. These numbers break silently whenever resources are regenerated and hide their meaning. The screen should reference its layout, view and window flag by name.

Right now onCreate passes hard-coded integers to setContentView and findViewById, and a comment explains that 1024 means FLAG_FULLSCREEN. Resource IDs are assigned at build time, so any change to layouts or ids can shift these values. The activity would then inflate the wrong layout, or findViewById would return null and the setOnClickListener call would crash. The fix is to use R.layout.activity_thank_you, R.id.thank_close and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing the app's R class and WindowManager.

The comment about what 1024 means becomes redundant, but the pointer to ThankYouExitClickListener is still worth keeping. The same cleanup applies to the splash, share and creation activities, and the crop activity, which already uses R names, needs only the window flag, so all of them should get the same treatment. I need to confirm that the layout and id names actually exist in the resources. A simple instrumentation test should launch the activity and check that the close button is present and clickable.